In the dispatch function that builds application metadata and package info protos, cases 12 and 13 each assign ApplicationMetadataLookupImpl.KNOWN_PACKAGES to a local variable that is never read. These dead locals add noise and a needless dependency, and should be gone without changing what either case builds.

In case 12 the code casts obj to ProfileInfo and then loads KNOWN_PACKAGES into knownPackages before creating a builder from ApplicationMetadataProto.DEFAULT_INSTANCE. Case 13 does the same with localeNameMap before building a PackageInfoProto from the captured Locale. Neither local is read anywhere in the case bodies I can see; metadataBuilder and localeBuilder are filled from profileInfo fields and the locale string. So the loads are dead, and removing them is the obvious fix. I could rename them or suppress the warning, but that keeps the dependency on KNOWN_PACKAGES, which serves nothing here.

One subtlety: reading a static field can trigger class initialization of ApplicationMetadataLookupImpl. I should check whether anything relies on that side effect happening here. Probably not, but it deserves a look. Once the locals are gone I also need to check whether the LocaleNameMap and ApplicationMetadataLookupImpl imports in this file are still used. A test should confirm that both cases still produce the same ApplicationMetadataProto and PackageInfoProto for fixed inputs.